When a user submits a location search, nothing shows that a search is running. The progress indicator stays hidden while the request is in flight, so the screen looks unresponsive. It should appear as soon as the search is launched, until results or an error come back.

In DispatchConsumer's search branch, the code sets the query on the request, calls SearchLocationCoroutineKt.launchSearchLocation with the view model, stores searchText on viewFragment, and then sets the view at R.id.progress to View.GONE. It also makes searchFieldError INVISIBLE and adjusts the searchField padding. Hiding the spinner at the moment the request starts is backwards: the user gets no feedback while the coroutine runs. The fix is to set R.id.progress to View.VISIBLE at that point and leave the error and padding handling as it is.

Showing the spinner only helps if something hides it again. I still need to check the paths that handle the search result and the search failure, and make sure each one sets progress back to GONE. If they don't, the spinner stays up forever. A test should submit a search and assert that progress is visible right after launch. It should then assert that progress is hidden once a result arrives and once an error arrives.